The live trip numbers are wrong in three ways. The speed shown, and the speed checked against the limit, lags one GPS fix behind, so the first fix of a trip shows nothing useful. Average speed is Infinity or NaN during the first minute of a trip, and after that it is skewed because elapsed time only counts whole minutes. Ending a trip clears distance, but maximum and average speed carry over into the next trip. Each fix should show its own speed, average speed should use the exact elapsed time, and every new trip should start from zero.

In onLocationChanged, updateUI() runs before speed is recomputed from location.getSpeed() and converted to the selected unit. The display and the speed-limit check therefore use the previous fix's value. The comment on that call already admits this. The fix is to move updateUI() to the end of the method, after speed holds the current fix's value. I would rather not compute speed twice or pass it into updateUI. Moving the call keeps the one place that converts units.

The average comes from TimeUnit.MILLISECONDS.toMinutes(diff)/60.0f. Because toMinutes truncates, the elapsed time moves in whole-minute steps. For 150000 ms it gives 0.0333 h instead of 0.04167 h. Below one minute it is 0, so distance/diff_min is Infinity, or NaN when distance is also 0. I plan to compute hours straight from milliseconds as diff/3600000.0, in double, and drop the TimeUnit import. The case that still needs thought is diff of exactly 0, which could only happen if endTime equals startTime. The branch that computes the average probably runs only once a second fix has arrived, so the 2 s interval keeps diff above zero. I should still check that.

onUnbind resets lStart, lEnd and distance but not the static MAX_SPEED and AVG_SPEED, so they leak into the next trip. I will zero both there and update the comment to match. A test should send a 10 m/s fix and then a 5 m/s fix. It should expect 36 and then 18 km/h as the speed, MAX_SPEED to stay at 36, AVG_SPEED to equal distance over the exact elapsed hours, and all three statics to read 0 after unbinding. The screens should also show the current fix's speed.